The shared helpers used by the zone browsing screen have been reorganised. Density conversion is now done through extension functions on Float. The JSON field helpers live in a renamed utility object. ServerConfig exposes the small-cover base URL under a different property name. This screen still calls the old entry points, so it no longer builds alongside the rest of the app. It needs to move to the current helpers with no visible change: the same paddings, grid sizing, icon URLs and name and title fallbacks.

This activity builds its whole layout in code. Every padding, margin and corner radius goes through DensityUtils.dpToPxInt. Fields are read from the group and zone JSON through JsonUtils.getJSONObjectAt, getJSONArray, getString and getLong. An icon URL is built by prefixing either ServerConfig.resRoot, for paths starting with "zone/", or ServerConfig.coverSmallUrl for everything else. The utilities underneath have moved. dp conversion is now an extension on Float. The JSON accessors sit on JsonArrayUtil. The small-cover base is ServerConfig.cover_s. The same migration is happening in ZoneDetailActivity, QuarterDetailActivity and EpisodeDetailActivity, so this screen has to follow.

I could keep a thin DensityUtils or JsonUtils wrapper that forwards to the new helpers. That would shrink the edit, but it would leave two ways of doing the same thing, and the sibling activities are dropping the old names outright. So I replace each call one for one. DensityUtils.dpToPxInt(16f) becomes 16f.dpToPxInt(), and each JsonUtils call becomes the JsonArrayUtil call of the same name and arguments. The imports change to match. The Float literals must stay Floats so the extension resolves, which they already are.

Behaviour should not move, so the grid arithmetic is worth re-reading against the comments. The width is the screen width minus 32dp of horizontal padding minus 16dp of cell margins, divided by 4. The icon is min(64dp, cellWidth − 12dp), and the item height is max(cellWidth, 34dp + iconSize). The worked example in the comments covers a 1080px screen at 3x. It gives 234px cells, 192px icons and 294px items, and those numbers should still hold. The corner radius keeps its shape: it converts to an Int and then back to a Float. Switching to the extension should not introduce a non-rounded dpToPx there.

The null handling matters. The loops rely on getJSONObjectAt returning null for non-objects, which leads to continue. The group loop also needs getJSONArray to return null for a missing "zones", which the zones == null check catches. Probably JsonArrayUtil keeps those nullable signatures, since the method names carry over, but that still needs a look. If the new getJSONArray were non-null, the check would become dead or a warning. The "未分组" fallback for a missing group name and the nameCN-blank-then-name fallback depend on getString returning null, too. I also need to confirm that cover_s holds the same base URL coverSmallUrl did. Otherwise every non-"zone/" icon would break quietly rather than fail to compile.

The other call sites follow the same pattern, with a couple of extra renames. One activity switches the service-exception prefix constant on EmptyAdapter, and one replaces a MathUtils import with Kotlin's coerceAtLeast. The remaining files that still import DensityUtils or JsonUtils need the same treatment before the build is clean. This activity's remaining helper, UiUtils, is untouched.

A test should pin down the computed sizes for a known width and density, including the example figures. It should check icon URL selection: a "zone/" path gets the resRoot prefix and any other path gets the small-cover prefix. It should check the name fallback, where a blank nameCN falls back to name. Finally, it should check that a group that is not an object, or has no or empty zones, produces no section, while an unnamed group gets "未分组".